The order summary domain models and their upstream sources have been renamed to match the field names the summary service uses. That covers the common request, the bond and security conditions, the account statement's cash account list and the order mask's limit flag. The bond summary request builder still refers to the old names and old types, so it no longer fits the models it builds. It needs to produce the same bond summary request under the new vocabulary. Every value should still come from the same source as today, so what we send for bond orders does not change.

Today the bond builder checks that an order direction, order type and validity are selected. It then gathers values from the account statement, the order mask repository, the selected value and field repositories and the chosen negotiation place. From these it builds a CommonOrderSummaryRequest and an OrderConditions, and wraps both in SummaryRequest.BondsRequest. The common part uses parameter names like limitUnitIndicator, stockExchangeId, orderId, activityMarket and specialConditionIndicator. The cash account number comes from accountStatementInformation.cashAccounts.first().accountNumber, and the limit flag from orderMaskRepository.isLimitEnabled.

Nothing in the builder's logic is wrong. What changed is the vocabulary around it. The request models now use the service's field names: securityCodeType, stockexchangeId, limitUnitType, cashAccountCurrency, orderNatureCode, unitType, quantityAmount, quantity, securityAccountNumber, orderReference, orderNature, amountCurrency, warrantId, warrantNoticeDate and orderMaskType. The conditions type is now BondsAndSecuritiesCommonRequest, with tprice, limitPrice, expirationType and expirationDate. The account statement exposes availabilities, each with a cashAccountNumber, instead of cashAccounts. The mask repository exposes limitEnabled. The old numberOfTitles source also becomes accountStatementInformation.securityAccountNumber. The builder has to follow all of this.

I treat this as a rename and keep every value where it is. I could reinterpret some mappings, because a few of the new names read oddly against their sources. The limit-enabled flag lands in warrantId, the validity timestamp in warrantNoticeDate, and the threshold and step in tprice and limitPrice. orderNature is filled from orderType, which is the order direction code again, while orderNatureCode takes orderDirection. Those pairings are how the fields line up today. Whether they are semantically right is unclear and worth a separate check with whoever owns the service contract. Changing values here would quietly change what we send, so I keep to names only. The BondsRequest argument is renamed to bondsAndSecuritiesCommonRequest while still passing the same conditions object.

On edge cases, behaviour stays the same. availabilities.first() still throws NoSuchElementException when the list is empty, as cashAccounts.first() did, and the existing comment still holds. The builder still returns null when a required selection is missing. The literals "ISIN" and "B" keep their values and only move to securityCodeType and orderMaskType. The remaining unchanged parameters, such as securityAccountType, cashAccountNumber, internalStockexchangeId, securityCode, alternateSecurityCode, securityClass and market, pass through untouched.

The same renames apply to the security builder, which uses "S", and the funds builder, which uses "F" and has no conditions part. The summary transformer's Order and Currency construction moves to nature, natureCode, type, date and name/code as well. Anything else that reads cashAccounts, isLimitEnabled, OrderConditions or the old CommonOrderSummaryRequest names probably needs the same treatment, including test fixtures and the serialisation layer. I still need to look at those.

A test should build a bond request from fixed repository values and assert each new field against its source. It should check that securityCodeType is "ISIN" and orderMaskType is "B", and that cashAccountNumber is the first availability's cashAccountNumber. warrantId should carry limitEnabled and warrantNoticeDate the validity timestamp. tprice, limitPrice, expirationType and expirationDate should map from threshold, step, the validity code and startDate. A second case should pin down that empty availabilities still throw, and a third that a missing selection still yields null.